The "More Apps" screen reads its version values from Firebase through classes with unclear names (f_2, l, b_2, c_2) from the d.d.d.n package. Nobody can tell which API is being called, and the code is tied to those odd names. It should use the standard, readable Firebase Realtime Database API. The behaviour must stay the same: a one-time read, then the app list load or dialog dismissal.

Right now fetchRemoteConfig calls f_2.b().e(remoteConfigName).b(...) with an anonymous d.d.d.n.l that has two callbacks. a(c_2) dismisses loadingDialog on error. b(b_2) reads snapshot.a("VC_HDF").d() and snapshot.a("VC_Latest").d() into hdfVersion and latestVersion, then calls fetchAppList. From the shape it is probably a single-value read on a database reference. The matching public calls are FirebaseDatabase.getInstance().getReference(name).addListenerForSingleValueEvent with a ValueEventListener: onCancelled for the error path, onDataChange for the data, child(...).getValue() for the values. I keep the single-value listener rather than a persistent addValueEventListener, because a persistent one would call fetchAppList again on every remote update. I swap the import of f_2 for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener.

Edge cases stay as they are. If a child is missing, getValue() returns null and the "" + concatenation stores the text "null", so I update the comment to name getValue(). On cancel, fetchAppList still never runs, and the ad ids and lists keep their first values. The Firebase Database dependency probably has to be declared in the build file and checked there. A test should check both paths: present and missing VC_HDF and VC_Latest keys lead to fetchAppList, and cancellation only dismisses the dialog.